The post-list fragments all reach the shared app executors, but under different names (diskIO, background, workerExecutor), so it is unclear which pool runs which work. Paging queries and refresh tasks across these screens should all go through one consistently named background executor.

In the saved-posts fragment, the paged list is built by handing viewModel.appExecutors.diskIO to d.w.f_2 in both executor slots. The factory is SavedPostsDataSourceFactory, the query reads muv_post_saved ordered by timestamp, and there is no boundary callback. The recent, search, module and related-posts screens do the same job under names like diskIO, background and workerExecutor. I am settling on backgroundExecutor as the single name, so here I swap both executor arguments to viewModel.appExecutors.backgroundExecutor. The DAO, statement, config, the d.c.a.a.a.d_5 argument and the ParentWorkInfoObserver wiring all stay exactly as they are.

I considered keeping diskIO as an alias. I am not doing that, because two names for the same pool is the confusion I am trying to remove. The executors holder probably needs its field renamed, and I still need to look at every other caller of diskIO. A test should confirm that the saved-posts paged list still loads and pages in the background, off the main thread.